In the contractor call fragment, the code that fetches call logs uses misleading local names. The Retrofit call for call logs is named `getContact`, and the string holding the response's "data" payload is named `jsonArray` even though it is a String. Rename them to say what they hold, so readers are not misled. Behavior must stay exactly the same.

The method that loads call logs builds a JsonObject with contractor_id and passes it to apiInterface.getCallLogs. It stores the resulting Call<ResponseBody> in a variable called getContact, which reads like a copy from some contacts code and suggests the wrong endpoint. Inside onResponse, when success is true, the "data" element is turned into a string and kept in jsonArray. That name implies a JsonArray type when the value is actually the JSON text handed to Gson.fromJson with a TypeToken for ArrayList<CallLogModel>. I will rename the two locals to callLogsCall and dataJson. I am not changing types or pulling out a helper, because the goal is readability and the parsing path should stay as it is.

Both variables are method-local. The call variable is used only for enqueue, and the onResponse callback works with its own call parameter. So the rename should not reach outside these lines. I will still check the rest of the method for any later reference to the old names before compiling. No test changes are needed. The existing behavior stays the same: the empty-list handling and the no_result_view visibility.